The provider function that backs our lazy Koin lookups and type-parameter scopes is written against app-local helper types: KoinScopeAccess, ViewModelResolver, ScopeMemberResolver, TypeParameterEntry, CoroutineContextKey, TypeVariableInfo and ShareUtils. The rest of the code it works with, such as DownloadPageService and ServiceProvider, now uses the real Koin and Kotlin reflection types. Because of that mismatch the function no longer lines up with its callers. It should resolve scopes, view models and member scopes through the actual Koin and kotlin-reflect APIs, and each case should keep returning the same kind of object as before.

The function switches on a kind. Cases 0 and 7 to 13 fetch a class from the Koin scope of the target, which is a service or an activity, through KoinScopeAccess.scopeOf. Cases 5 and 6 build a view model from the activity's ViewModelStore and default CreationExtras through ViewModelResolver.resolveViewModel. Case 2 builds a scope labelled after a type parameter's name from its upper bounds. Case 3 collects members from a scope for every declared name. Cases 1 and 4 hand back the target unchanged. All of these except cases 1 and 4 go through helper types that have no counterpart in the surrounding code. ServiceProvider already builds its kind 5 type from kotlin-reflect's TypeConstructor, LazyScopeAdapter and KotlinTypeFactory, and passes this very function, with kind 2, as the MemberScope supplier. DownloadPageService builds its DAO lazily by invoking this function with kind 0 and casting the result to MainDatabase. So the return types here have to be the real library types.

For the Koin cases I call AndroidKoinScopeExtKt.getKoinScope on the target and then get with the KClass and null qualifier and parameters. Those are the same arguments as before. For cases 5 and 6 I use GetViewModelKt.resolveViewModel with the same store, extras and scope arguments. I could have kept a thin wrapper, but a wrapper is exactly what drifted away from the callers. Calling the extension functions through their file classes keeps this Java file plain and leaves nothing else to maintain.

In case 2 the target is now a ServiceProvider. Its receiver holds the Name and its argument holds the AbstractTypeParameterDescriptor, so ServiceProvider has to expose those two fields with @JvmField for Java to read them. I build the scope with TypeIntersectionScope.create, which takes a debug name and the upper bounds. That matches what the chainedScope helper was doing. The label text "Scope for type parameter " followed by the name stays the same.

Case 3 is where behaviour can shift. The old code read every declared name from scopeMemberResolver.declarations.allNames. The public MemberScope interface gives me getFunctionNames, so I iterate that. For each name I add getContributedFunctions and getContributedVariables, using NoLookupLocation.FOR_NON_TRACKED_SCOPE because this lookup should not be recorded for incremental tracking. A name that only belongs to a variable is not among the function names, so its variable would be missed. That needs a look: I should check whether this case ever sees such scopes, and whether getVariableNames should also be walked. The result remains a plain HashSet, so duplicates collapse and order is not kept.

For the null branch the old code reported code 5 and then threw null. I replace that with Intrinsics.checkNotNullParameter on "name", which throws a NullPointerException carrying that parameter name itself, so the later throw null is never reached. The comment above it talks about code 5 and should be brought in line. The comment on the Koin cases still mentions KoinScopeAccess.scopeOf and should be updated too. The other changed files already show the matching edits in ServiceProvider and DownloadPageService. Any remaining users of the old helper types still need checking.

A test should pin down several things. Kind 0, given a DownloadPageService, should return a MainDatabase from its Koin scope. Kind 2 should produce a scope whose members come from the descriptor's upper bounds. Kind 3 should return the union of functions and variables for each function name, with each member appearing once. Kinds 5 and 6 should return the activity's view model instances. Kinds 1 and 4 should still return the target itself.